The main category detail screen no longer builds against the rest of the app. Its fragment still uses names that the shared category, cell-cache, book-model and tab-strip code no longer provides: the old cache key type, the old book item model, the old page-state and recycler-client fields on the per-tab book list fragment, the old subscribed-ids field, and the old tab-state styling fields. The fragment should compile again against the current APIs and keep its behaviour: page-state lookup, first-book collection, cell caching, subscribed ids and tab styling. Until then the category page cannot ship.

The detail fragment reaches into several collaborators. In its visibility logic it reads the page state from the CategoryBookListFragment cached at the current index. When it collects books, it takes that fragment's recycler client, walks the BookListCell rows in order, and keeps the first book of each row through CollectionsKt.getOrNull(books, 0) and that book's bookInfo. After sweeping the CellCache it stores the new cell under a key made from PageType.CATEGORY and the scene. It copies subscribed ids out of the category data and falls back to a new ArrayList when the data or the list is null. Finally, it builds TabStateHolder.TabState entries with bold and regular text styles and the T1 and T2 text colours.

All of these are written against names that have moved. The cache key is now PageArgs, and the book rows hand back ItemDataModel, not BookItem. CategoryBookListFragment uses ItemDataModel throughout, and its own holders now read renamed fields such as creationStatusValue, isFinished and genre. On that fragment the state field is lastCategoryData and the client is adapterClient. The data object carries categoryIds. TabState exposes width, height, startPos and endPos. So this is a rename alignment. No logic is meant to change.

I could add aliases on every collaborator so the old names keep resolving. The project already does this in places. CellCache gains a put(CellViewData, PageArgs) that forwards to store, a cellMap alias of cells, and a scene field on the key. ContinueReadModel gains getBookList. But pointing the fragment at the current names is cleaner, because it leaves no second spelling to maintain. I use the forwarding put because it exists for exactly this caller. Everything else in the fragment switches to the real field names.

The TabState mapping needs care. I assign the bold style to width, the regular style to height, T1 to startPos and T2 to endPos, matching the order of the old selected/normal style and colour fields. These names read like geometry, not styling, and it is unclear why. Before I rely on this I still need to check how TabStateSource or the strip consumes these four fields. If the strip treats them as sizes or positions, the tabs will render wrongly even though the code compiles.

The null handling stays as it is. The page state still becomes null when there is no adapter or no cached fragment at the index. Rows that are not BookListCell, or that have no books or a null first book or bookInfo, are still skipped. The ids still fall back to an empty list. The new cell still goes into the cache after the sweep, so the sweep cannot evict it. Whether the sweep uses cells or cellMap does not matter, since cellMap is the same map instance.

For tests, the first thing is simply that the module compiles. Beyond that I want four checks. First, given a cached tab fragment with a few BookListCell rows, some empty, the collected list holds exactly the first book of each non-empty row, in order. Second, after the sweep, a category cell lookup through CellCache with PageType.CATEGORY and the scene returns the cell just stored. Third, categoryIds comes through as the subscribed ids, and null data yields an empty list. Fourth, a tab-strip check confirms that selected and unselected tabs still show the intended text style and colour.